The Firebase analytics tracker types live in a package named `analytics2`. The name is confusing next to the separate `helper.analytics.tracker` types. The package should be called `analytics`, and every reference in the app module, injectors and screens should use the new name so the build still compiles.

Today `AppModule.createAnalyticsTracker` returns `co.taltevio.mojtomato.analytics2.AnalyticsTracker` and builds a `FirebaseAnalyticsTracker` imported from that same package. There is a second, unrelated `AnalyticsTracker` in `helper.analytics.tracker` with the same simple name, and the Amplitude tracker uses that one. The "2" suffix says nothing about what the package holds. Moving the classes to `co.taltevio.mojtomato.analytics` is a pure rename with no change in behaviour. `createAnalyticsTracker` still wraps the shared `FirebaseAnalytics.getInstance(context)` in a new tracker on each call.

Because the two types share a simple name, many classes refer to the Firebase one by its fully qualified name. A blanket find-and-replace of the old package prefix is therefore the reliable approach, and it must leave the `helper.analytics.tracker` references alone. That covers this module's import and return type. It also covers the provider factory, the base activity and base fragment, the application class, the options and renew screens, and every `*MembersInjector` signature. Any leftover reference to `analytics2` would fail to compile, so a clean build is the main check. An injection test should confirm that screens still receive a `FirebaseAnalyticsTracker`.